The Mine-tab Robolectric tests run on the default small screen, so the longer forms and lists do not fit in one view. Rows and buttons near the bottom, such as a bank picker row or a confirm button, cannot be tapped reliably. Every Mine test should run on a screen tall enough for these screens.

MineTest is the abstract base for the Mine-tab tests. It extends AppTest and holds the shared steps and the account notes. It sets no screen configuration, so each subclass runs on Robolectric's default device. New tests such as BindTest go through long forms: the Alipay binding form, the electronic-account form with bank, area and branch pickers, and the withdrawal screen. They tap rows found by text with rowOf and tap buttons like mConfirm. On a short screen some of these are probably laid out off screen or not built by a list at all, so the taps fail or miss.

I'll put one @Config(qualifiers = "w360dp-h1000dp") on MineTest rather than on each subclass. Robolectric's @Config is inherited, so every Mine test gets a phone-width screen that is tall. The width stays a normal phone width, so layouts don't switch to wide variants. A test should confirm that the lowest rows and buttons on the longest forms can be tapped.